MarketStruct's equals and hashCode read the marketName and marketID fields directly. When an instance's values come through its getters, for example from a delegate, two objects that report the same values can still compare unequal. Equality and hashing should be based on what the getters return, consistently across the generated data classes.

Right now MarketStruct.equals builds an EqualsBuilder over the raw marketName and marketID fields of both objects, and hashCode appends those same two fields. The comment even says so. If the getters return something other than the stored field, which is probably the case when a delegate backs the object, equality ignores the values callers actually see. The sibling classes such as MatchedBetContainer, IdentChain and the operation response objects have the same pattern and are getting the same treatment.

I'll swap each field reference for getMarketName() and getMarketID(), on both this and another, in equals and hashCode alike, and update the comment. Changing only equals would break the equals/hashCode contract, so both move together. The null-safety stays with EqualsBuilder. A test should check that a delegate-backed instance equals a plain instance holding the same name and ID, and that their hash codes match.